The collage renderer in the core rendering code still calls helpers that have since been renamed or moved. FilterType now lives in a different package, the GPU blend call goes by another name, and the layout renderer's role now belongs to the render package's own collage renderer. The renderer needs to build and produce the same filtered, laid-out result as before using the current APIs.

Right now CollageRenderer imports FilterType from the filter package and LayoutRenderer from the render package. When a GPU filter item is present, it runs the item's GpuFilterType, the item's scale and its loaded bitmap through FilterUtils.applyGpuFilter. For any layout whose file name is not the love one, it sizes the layout with LayoutRenderer.renderLayout from the source bitmap's width and height. Those names no longer match the refactored code, so FilterType moves to the effect package and the blend step becomes FilterUtils.applyBlendFilter with the same arguments. The layout step now goes to app.render.CollageRenderer.render with the same context, dimensions and layout. That class has the same simple name as this one, so I have to fully qualify it and cannot import it, and I can drop the LayoutRenderer import. I keep the sizing on the source bitmap and not the filtered result, as the existing comment says, and I leave the insets logic as it is. The love-layout check still compares strings with != and not equals; I am not changing that here, but it probably deserves a look.

A test should run a GPU filter item through the renderer and check that the output matches the photo's dimensions, along the lines of the FilterUtils test. It should also check that a non-love layout still yields the inset draw rect, for example 10, 20, 970, 760 for a 1000×800 source with insets 10, 20, 30, 40.